The generated XMLBeans interfaces in the solicitudrespuesta package, FuncionarioDocument among them, look up their schema types by handle names that no longer match the compiled type system sA45667B0235A5B91AD8FB95CD8B426BD. When a handle does not resolve, static initialization of the interface fails and it cannot be used. Every interface's handles must match the current schema system again, so the document and element types load.

Each generated interface gets its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sA45667B0235A5B91AD8FB95CD8B426BD, then calls resolveHandle with a name made of the lowercased element name, a short hex suffix, and "doctype" or "elemtype". FuncionarioDocument asks for "funcionario73bedoctype", and its nested Funcionario asks for "funcionariobc25elemtype". The type system the project now builds probably uses different suffixes, so these lookups fail. The comments on these fields say what happens then: the interface cannot be initialized. The system name itself does not change, so only the handle strings need updating. For FuncionarioDocument they become "funcionariobf87doctype" and "funcionario4e40elemtype".

I am not changing the lookup to match by element name or to tolerate a missing handle. These files follow the generator's fixed form, and the handles must match the shipped type system exactly. The update has to cover every interface that shares this type system: EstadoDocument, FinalidadDocument, NombreEmisorDocument, NumElementosDocument, NombreCompletoFuncionarioDocument and probably others. Each has both a document handle and an element handle, and they must not be swapped. A test should load every interface's type field, check that none is null, and parse a sample funcionario document.